In the crater code, the helper that filters cells is named as if it tests whether a cell lies on the crater's rim. It actually decides whether a cell is worth carving at all: loaded, not air, and blastable. The misleading name makes the shell-counting and position-filling loops harder to read and invites wrong assumptions. Give it a name that matches its behaviour, with no change to what gets carved.

Right now `inRim` is called in two places: the pass that counts cells per shell (`shellCount[(int) dist]`) and the pass that writes packed positions into `positions` using `shellStart` and `cursor`. Both passes first drop cells with `dist > radius`, so the radius test already lives in the loops. The helper itself builds a `BlockPos`, returns false if the position is not loaded, then reads the block state. Its doc comment says it answers "worth carving at all". Nothing in it concerns a rim, so the name misleads anyone reading the loops.

I'm renaming it to `carvable` and updating both call sites together. It is private, so nothing outside this class can call it, and the body stays the same. I'm renaming rather than adding a rim-specific check because the job here is to make the code say what it already does. The two passes must keep the same predicate, or the counts would stop matching the cursor offsets. Existing crater tests should pass unchanged, with identical carved positions and shell ordering.